When a user helps someone cut a bargain order from the bargain-mall product details page, the cut page does not keep the product it was opened for. The product id arrives as text, but the page expects a number, so it ends up with a default value. The cut request, and the list of who has already cut, can then go out for the wrong product. A helper should be able to cut the order for the right product and then see themselves listed as having cut it.

In CutAKnifeActivity, the productId field is read with getIntExtra("productId", 0). The test opens the details page with productId as the string "1", and the details page most likely passes that value on as a string. A string extra read as an int silently gives the default, so productId becomes 0. helpCut does not use the field at all. It makes its own getIntExtra("productId", 1) call, which only matches here because of its default of 1. The field and the list query can disagree with each other and with the real product, and whatever builds goods_id for the cut request probably reads the same field.

I'd rather fix how the cut page reads the extra than change the callers to send an int. The caller sends text, and there may be other entry points that do the same, which still needs a look. I'll read the extra with getStringExtra and apply toIntOrNull, falling back to 0 when the value is missing or not numeric. helpCut should then use productId instead of reading the intent a second time, so one value drives both the cutter list and the cut.

The test logs in as user 13800000002 and opens product details with productId "1", type 砍价商城 and order_num 202601010001. It taps through to the cutters page and expects 用户1 and the 帮砍一刀 button. It then taps cutAKnife and checks the CutOrder/sendCutOrder params: goods_id "1", cut_user_id "1" and the order number. Finally it reopens the cutters page and expects 用户2 and 已砍, with no 帮砍一刀 button.